When a raw contact has no data rows yet, updating it does nothing: its sync columns are not written, missing fields such as name, nickname or birthday are not inserted, and an empty result comes back. Those contacts should be updated like any other, with sync columns written and absent kinds inserted. Separately, birthdays are formatted with the device's default locale. On some locales the stored "yyyy-MM-dd" value may come out with non-Latin digits. The birthday string should always use plain ASCII digits, whatever the device language.

In `updateRawContactByRawContactId`, the whole batch sits behind `cursor != null && cursor.count > 0`. A raw contact whose data query returns an empty cursor skips everything. That includes the sync-column update queued first and the trailing inserts for kinds that had no row, such as the birthday insert guarded by `!isRefreshBirthday && rawContactTO.birthDay > 0`. That is exactly the case where inserts matter most. The fix is to relax the guard to `cursor != null`. With zero rows, `getColumnIndex` still works on an empty cursor, and the row loop probably just doesn't run. That leaves every `isRefresh*` flag false, so the existing "insert what's missing" code already does the right thing. I don't need a separate empty-cursor branch. A null cursor still yields nothing and an empty list, and the doc comment needs updating to say so.

Both birthday paths, the in-place update and the insert, build `SimpleDateFormat("yyyy-MM-dd")` with the default locale. Under some default locales this can probably produce non-ASCII digits, and contacts apps and other sync peers may not parse those. Passing `Locale.US` pins the digits. The UTC zone setting stays as it is, so 86400000 ms still becomes "1970-01-02". I'll fix both call sites together so they can't diverge.

Tests should cover a raw contact whose data query returns no rows. The result should include the sync-column update and inserts for the populated kinds, such as the birthday. A null cursor should still return an empty list. A second test should set a default locale that uses non-Latin digits, such as Arabic, and assert that the birthday value is "1970-01-02" on both the update and insert paths.